The setup home/work screen's injector still reads search providers and the network object from the shared component under names it no longer uses. The screen should receive the same search domain action inputs and network monitor as the other search screens so that it builds and behaves like them.

Right now the component builds `searchDomainAction` from `SearchDomainActionFactory.create` with eight providers. Three of them, `searchSourceProvider`, `searchOptionsProvider` and `searchContextProvider`, don't line up with what the shared component offers. `inject` also copies `sharedComponent.network` directly. The shared component now names its inputs as use cases and exposes the network monitor through `getBaseNetworkMonitor()`. The search screen and hot-category injectors are moving to those names in the same pass, so this component should match them rather than keep a separate mapping.

The factory is positional, so order matters. I'll pass them as autocomplete, search result, vehicle location, recent, app preferences, brands, vehicle info, then search category, the same order the search screen injector uses. I'm keeping the `dagger.internal.f_2.a` wrapper. The comment in `inject` says every screen gets the same network object copied from a field. I need to check that `getBaseNetworkMonitor()` returns one shared instance and doesn't build a new one, and reword that comment. A test should inject two targets and assert they get the identical network monitor and a non-null `mSearchDomainAction`.